The Dagger factory that builds ValueComparatorImpl still calls its DbOrderComparator provider and parameter "entityTypeResolver". The name describes a different kind of object, so anyone reading or debugging the injection wiring is misled about what is being passed in. The names should match the injected type. This should be done alongside the same cleanup in the neighbouring locking factories and classes, with no change in behaviour.

Today ValueLockConverterFactory holds a Provider<DbOrderComparator> in a field named entityTypeResolverProvider. The same name is used for the constructor and create() parameters, and the static provide() method takes a DbOrderComparator named entityTypeResolver. It passes that value straight into the ValueComparatorImpl constructor next to the value converter. Nothing about type resolution happens there. The name is probably left over from an earlier dependency and was never updated when the type changed. The same stale naming shows up in EntityLockingServiceFactory (lockRuntimeProvider, entityLockRegistryProvider) and LockingSessionFactory. So I'm renaming everything to follow the pattern of type name plus "Provider" and lowercasing the type for plain parameters: dbOrderComparatorProvider and dbOrderComparator.

This is a pure rename. Constructor and method signatures keep their parameter order and types, so callers using these factories positionally are unaffected. The factory carries Dagger-style wiring, and its parameter names probably follow the injected class's constructor parameter names, so I'm also aligning the Kotlin constructors (EntityLockManager's transactionContext, LockSpaceProviderImpl's runtimeContext) so the names stay consistent. EntityLockManager still names its DbOrderComparator baseValueComparator; that needs a look. There is no new behaviour to test. A clean compile, plus the existing locking tests still passing, is enough to confirm the wiring is unchanged.